The dialer never shows the contacts the user calls most. Its contact list starts with no favourites, even though call history could put the usual people on top. The location screen has a similar gap. You can pick a place only by dragging the marker, and tapping a spot on the map does nothing. The dialer should put the most-used peers who are in the address book at the top of its list. Tapping the map should select that point just as dragging the marker there does.

TaggedCallbackHandler is a shared callback object. Each constructor sets a kind (0 through 4 today) and a target, and each overridden method casts target to the owner it expects. It already serves IP call DTMF results, catalog callbacks, the chat list, the contacts list add button and the profile mood text sink. The two new needs are a most-used-contacts answer for CallsDialerFragment and a map tap listener for LocationFragment. Both fit the same pattern, so I'll add kind 5 and kind 6 constructors instead of writing separate classes. I'll have the handler implement HistoryAPI.MostUsedContactsCallback and GoogleMap.OnMapClickListener.

For onContactsLoaded I get a list of URIs. Only peers present in the address book should appear. I'll map each one through getContactByUri, drop nulls and call distinct, because two URIs can probably resolve to the same contact. The history callback likely arrives off the main thread, so the result goes to the fragment through runOnUiThread with a SearchResultRunnable. I pass kind 0 to that runnable. I still need to check that 0 is the runnable's branch for the most-used list and doesn't collide with the history branch ContactsDataSource2 uses. onMapClick hands the LatLng to the view model's onMapLatLngSelected, the same path a marker drag takes, so the selection logic stays in one place.

The fragments still need to register these callbacks: the dialer with the most-used request, the location screen with setOnMapClickListener. Tests should cover these cases: URIs with no contact are skipped, duplicate contacts collapse to one, and the update is posted to the UI thread. A map tap should select the same point a drag to that LatLng does.